The app preference facade in the inference engine no longer lines up with the shared SDK code it depends on. It still reads a module class's required Runestone version and the module results as properties, logs through standalone helper functions, and asks the version provider in an older way. The smombie, place and user profile facades are being moved to the current shared API. This facade needs the same treatment so it builds and picks modules the same way as its siblings. Its public getters and error results must behave exactly as before.

Today the facade picks a module implementation in newestInstance. It builds an AppVersion from AppVersionProvider.getVersionName and wraps each candidate class in a RunestoneModule, using the runestoneVersion property or UNKNOWN_VERSION. It keeps the candidates whose version is at or below the installed one, takes the highest, and calls that class's first constructor with no arguments. Each public getter goes through runModuleCall and reads a property on the module: appGroup, rankGap, appsRecommendation, musicAppsRecommendation, apps, appsAllCondition. Logging happens in two ways. One is i(RunestoneSdkSL.get(), …) in logModuleCall. The other is e(GeneralPreferenceResultCode.logger, …) in the two catch branches.

The shared layer has moved on. The required version is now read through a getRunestoneVersion() extension on Class, and the version provider exposes getRunestoneVersionName. The logger is a RunestoneLogger that takes i and e as member calls, and the module interfaces expose their data as get functions, not properties. The sibling facades already show this shape. Smombie and user profile use getRunestoneVersionName and it.getRunestoneVersion(). Place fetches RunestoneSdkSL.get<RunestoneLogger>() and calls logger.e directly. This file is the one still written against the old surface, so it would probably stop compiling once the shared pieces settle.

I'll change only call sites. The filter, the ordering and the first-constructor instantiation stay the same. I won't add a local wrapper or keep the old free-function logging alive, because every other facade is converging on the same idiom and a one-off bridge would drift. In logModuleCall I'll name RunestoneLogger explicitly in the service-locator lookup, because the call no longer flows into a parameter that could fix the type. That means importing RunestoneLogger. The generic-exception branch keeps its two separate log calls, the fixed message and then the stack trace, which matches what place now does.

The edge cases are the same as before and should stay that way. If no candidate qualifies, or the chosen class has no constructor, newestInstance returns null and the getters fall back to their error result. A class with no version still maps to UNKNOWN_VERSION. The catch branches still return resultNotAllowedPackage, or resultNotDefinedError for ApiResultNotAvailableException and for any other exception. One thing to confirm is that getRunestoneVersionName returns a string AppVersion parses the same way getVersionName did. Otherwise the comparison could quietly select a different module. The old servicelocator e import may be unused afterwards and still needs a look.

Other code has to agree for this to build. The module interfaces behind appGroupModule, rankGapModule and preferredAppsModule must declare getAppGroup, getRankGap, getAppsRecommendation, getMusicAppsRecommendation, getApps and getAppsAllCondition. GeneralPreferenceResultCode.logger must be a RunestoneLogger with e as a member. The module list providers this facade feeds into newestInstance should be checked as well, since place and user profile moved from getter functions to properties.

A test should check module selection. Given candidates needing versions above and below a stubbed installed version, the facade should instantiate the highest one that is not above it, and no module when all are above. For each getter, a fake module's return value should come back as success. An ApiResultNotAvailableException and a generic exception should each produce resultNotDefinedError and reach the registered RunestoneLogger through e.